The complaint/repair model does not compile. It implements `ComplainRepairsContract$Model` and types its callbacks as `BasePresenter<ComplainRepairsContract$View>.MyStringCallBack`. Those names are not valid Java references to the nested contract interfaces. The same pattern breaks the build in several other model classes, including chat, welcome, coupon, key sharing, search, smart home and vote. The goal is a project that builds again, with each model correctly implementing its contract's `Model` interface and using the contract's `View` type. How saving complaints, saving repairs and uploading images behaves should stay the same.

`ComplainRepairsModel` extends `BaseModel` and overrides `saveComplain`, `saveRepairs` and `checkImgUpdate`. Its class declaration and all three method signatures refer to the contract's nested types with a `$` separator. In source, a nested interface is reached with a dot. So `ComplainRepairsContract$Model` and `ComplainRepairsContract$View` do not resolve, and the `@Override` annotations have nothing to match. There also needs to be a `ComplainRepairsContract` interface that actually declares nested `View`, `Presenter` and `Model`. Its `Model` methods must take the same parameters the model uses: the request, an index and an id for image upload, and the presenter's `MyStringCallBack` typed on the contract's `View`.

The fix is to write `ComplainRepairsContract.Model` and `ComplainRepairsContract.View`. I could add top-level types literally named with a `$` to make the references resolve, but that would be fragile and unidiomatic. Nested interfaces inside a contract match how the presenter and view already pair up. The method bodies stay as they are. Only the type references change, so the request building, including the propertyName concatenation, is unaffected.

The same `$` pattern appears in `ChatModel`, `WelcomeModel`, both `CouponModel` classes, `MyKeysShareModel`, `SearchModel`, `MainSmartModel` and `VoteModel`. It probably appears in presenters and views too, so each of those needs the same rewrite, and their contracts need nested `Model` and `View` interfaces. The real check is that the project compiles and that every `@Override` binds to a contract method. A simple unit test could also confirm that `ComplainRepairsModel` is assignable to `ComplainRepairsContract.Model`.